The view lookups in MineInfoUI's initView, and in many other screens and holders across the app, still wrap every findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant now and make the code noisy. They also trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initView, MineInfoUI assigns seven fields: mAvatarImage, mNicknameText, mPhoneNumberText, mUserGenderText, mUserAddressText, mWeiInfoText and mProfileInfoUserMyAddress. Each value comes from findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop the casts and keep every id reference exactly as it is. Two ids use the bare R, and the rest use the fully qualified com.dalvetor.project.R. A related comment in SysUserPageUI warns that each id must stay with the R class that declares it, so I do not "tidy" the qualifiers into one.

I keep the change mechanical and do the same cleanup in the other holders and views rather than add a helper or a view-binding layer. A new layer would be a much larger refactor for what is only a style fix. One edge case is a layout whose view type does not match its field. Today that fails with a ClassCastException at the cast, and afterwards it still fails at the assignment, so nothing changes at runtime. A successful compile is the main check. Beyond that, a quick smoke test that the profile screen opens and fills these fields is enough.